The main screen's callback classes (the page-change callback, click handler, dialog factory, task and navigation callback) store their MainActivity in a public field named `first`. That name says nothing about what the field holds, so the code is harder to read. Give it a name that says what it is.

PagerPageCallback keeps its MainActivity in a public final field called `first`, next to `kind`. Because the name is unclear, onPageSelected copies it into a local `activity` before it updates lastTab and selectedTab and looks up the fragments for the tab. Its sibling classes do the same thing, either through `first` directly or through the same kind of local alias. I am renaming the field, and the constructor parameter that fills it, to `activity` across all of them, so the alias can go. Keeping the field and renaming only the local would leave the unclear public name in place.

Behaviour is unchanged: the pager still records the previous tab and the new position the same way. The field is public, though, so any code elsewhere that reads `.first` on these classes must be updated too. That still needs a search through the project. Constructor call sites pass arguments by position and are unaffected. The compile is the main check. A test that swipes pages and asserts the values of lastTab and selectedTab would pin down that nothing moved.